The OAID broadcast receiver class has misleading names. The handler method is called `params` even though it processes the incoming OAID broadcast. The `IntentFilter` in `register` is stored in a variable named `intent`. Rename these so readers can follow the code, with no change in behavior.

In OaidBroadReceiver, the anonymous BroadcastReceiver's onReceive hands the intent to a private method named `params`. That name suggests parameter handling, not reacting to the OAID broadcast. The comment above it already says it handles the broadcast that delivers the oaid. In `register`, the local IntentFilter is called `intent`. That is easy to confuse with the Intent objects handled elsewhere in the same class. It carries the two actions, OaidSDKCore.OAID_CODE_ACTION and OAID_ACTION.

I'll rename the method to `onOaidBroadcast`, which mirrors onReceive and says what triggers it, and the filter variable to `filter`. The method is private and the variable is local, so the only caller to update is onReceive. The try/catch, the log calls and the registered actions stay exactly as they are. No other files are being changed, and since the method is private and the variable local, nothing outside this class can refer to these names. Because this is a pure rename, no new test is needed. An existing check that a broadcast reaches the handler after `register` would still apply.